The clap income screen in the studio does not work through its results properly. The presenter has no place where the outcome of each request is handled. After the artist sends the clap agreement, the updated user is not stored and the screen is not worked out again. The claps in stock and the total received are not shown. There is no hint asking for a thank-you letter when none has been written. Failures are not logged or reported to the screen. The treasury request should also use the endpoint that returns the treasury data directly.

ClapPresenter builds several Rx chains, for example the treasury load, the thank-you letter and the agreement. Each goes through applySchedulers, composeWithDrmRetry and composeSingle. What consumes the results is the problem. There is no per-result handling in the class, so the chains probably have nothing to hand their values to. The treasury load still reads the property-style clapsTreasury and unwraps it with map { it.data.attributes }. I want to call getClapsTreasury() instead and drop the manual unwrapping. Whether that method already returns the attributes needs a look in the endpoint definition.

I'll add private onNext overloads, one per result type, plus a shared onError. That way each subscribe can pass a method reference instead of repeating lambdas. The overloads are:
- User: saves it through currentUserManager.saveUser, then calls onAttach, so the screen state is derived again from the new clap config.
- _ClapsTreasury: passes inStock and total to setCurrentClapCount and setTotalClapCount, with a null count treated as 0.
- ClapAcknowledge: shows the thank-letter hint when text is null or empty, and hides it otherwise.

onError prints the stack trace and calls showClapInfoFailed, the same way the player and album presenters report their errors. I'm also making currentUserManager a public val. Which caller needs that, probably a view or test, still has to be checked. The imports for ClapAcknowledge, User and _ClapsTreasury come with these overloads.

A test should check the following:
- A treasury with null counts sets 0 for both counts.
- An empty string and a null letter text both show the hint, and non-empty text hides it.
- A returned user is saved before onAttach runs.
- Any error ends in showClapInfoFailed.